The activity picks what each background DirEntryTask does (load a path, check out, delete) by passing bare integers 0, 1 and 2. A reader can't tell which number means which operation without opening the task class, and a typo quietly runs the wrong operation. The call sites should state the intended operation by name, so the code reads clearly and is harder to get wrong.

In SVNActivity, every DirEntryTask is built with a magic number as the last constructor argument. The placeholder task in onCreate and the one in loadPath pass 0 for loading a directory listing. The checkout action passes 1. The delete confirmation passes 2. The meaning of each value lives only inside DirEntryTask, probably in a switch or if-chain, so these call sites are opaque. I want named constants on DirEntryTask, OPER_LOAD_PATH, OPER_CHECKOUT and OPER_DELETE, used both at every call site here and inside the task's own dispatch, so the two sides can't drift apart.

I'm choosing public static final int constants over an enum because the constructor already takes an int. That keeps the change small and leaves the task's internal branching as it is apart from swapping literals for names. An enum would be more type-safe, but it means changing the constructor signature and any other callers, which I still need to check for. The constants must keep the values 0, 1 and 2 exactly, so behaviour stays identical. Nothing should change at runtime. A test would only need to confirm that each constant still leads to the same operation as before, for example that a task created with OPER_DELETE still performs a delete and OPER_LOAD_PATH still lists entries.